The live-watching screen has several faults. The "sold out" toast never appears when a coupon is claimed: every outcome other than success shows "领取失败". The slide-in banner starts from somewhere far off screen instead of sliding in from just off the left edge. When several IM messages arrive together, only the conversation's latest one is acted on, over and over, and the others are lost. The pager snapping and the coupon-choice callback also need to match the snap helper and dialog APIs the project now uses, so the screen builds and snaps to the last item as before.

There are five small problems in this activity and each needs its own fix. Two of them are API alignment. Two are plain logic bugs. One is an animation unit mistake.

The pager is set up with a `GravityPagerSnapHelper` built as (gravity, boolean, listener). I want to build it as (gravity, listener) and then call `setSnapLastItem(true)` before `attachToRecyclerView`. The boolean was the snap-last-item flag, so this keeps the behaviour: the full-screen list still settles on its final item rather than leaving it half visible. `VideoListScrollActivity` builds its snap helper the same way, so it gets the same treatment and the two screens don't drift apart. The coupon dialog callback is overridden as `chooseDisCount`. The `onClickChooseWeight` interface in `ZBChooseDiscountDialog` probably declares `chooseOneWeight` now, so the override has to use that name. The body stays the same: it calls `receiveTicket(coupon_id)`. I still need to confirm the dialog's interface really uses that name.

In the receive-ticket response, the `else if` tests `getSubmit() == 1` a second time. That branch can never run, because the first `if` already catches 1. So "被抢光" is unreachable and every non-success result shows "领取失败". The second test should check 2. The fallback stays as it is for any other value, null results excluded, which are already guarded.

The banner's `TranslateAnimation` uses `RELATIVE_TO_SELF` with `-SHTApp.screenWidth` as the from-X value. With that type the value is a multiplier of the view's own width, not a pixel count, so the banner starts thousands of widths to the left. In practice it is invisible for almost all of the 2000 ms and then snaps in. I could switch to `ABSOLUTE` and keep the pixel value. But `-1f` relative to self says what I mean, "start one own width to the left", and it doesn't depend on the screen width being set correctly. The shared `animation` set is built once and reused, so this one change covers every banner.

In `onNewMessages`, each message's conversation is fetched, and then `conversation.getLastMsg()` is read instead of the message itself. If a batch holds several messages for the same group, every iteration handles the newest one. Earlier messages are dropped and the newest is processed once per message, which can show it repeatedly. The fix is to read `msg` directly in both the Group and System branches and to update the comment to match. The conversation is still needed for `getType()`, so that lookup stays. The element-count check before `getElement(0)` still guards empty messages. Messages with more than one element are still only read by their first element. That is unchanged behaviour, not something I'm fixing here.

For tests, the most useful checks are these. A batch of two distinct group messages should result in two distinct handlings. Submit values of 1, 2 and anything else should map to the three different toasts. The banner's start translation should equal minus its own width. On the pager, a fling at the end of the list should still settle on the last item.